In the received-invitations query adapters, the adapter that reads and writes the `sender` object (a `ReceivedInvitationsQuery.Sender`) is called `MetricsAdapter`. That name says nothing about what it handles and is confusing when reading how `sender` is parsed. Rename it after the type it serves, and keep its behavior and the buffered-reading explanation next to its call site as they are.

Inside `ReceivedInvitationsQueryAdapters`, the parent adapter reads `createdAt`, `readAt` and `sender` by index from `names`. For `sender`, both `fromJson` and `toJson` go through `MetricsAdapter.obj(true)`. `MetricsAdapter` is an `Adapter<ReceivedInvitationsQuery.Sender>`, and its `fromJson` simply delegates to `read`. The name is the only problem. Readers of the `sender` branch see "Metrics" and have to follow it to find that it handles `Sender`. I rename the object to `SenderAdapter` so it matches both the field and the type, the way the other adapters are probably named. I update both call sites and the inline comment explaining why the value is buffered, since that comment names the adapter that rewinds the reader.

The KDoc above the object still starts with "Metrics combines __typename with four fragments". I'll leave it unless I decide to touch it too. Before renaming, I still need to search the project for any other references to `MetricsAdapter`, because a leftover reference would fail compilation. Behavior doesn't change: `obj(true)` stays, so buffering is the same. Existing round-trip tests of the query's JSON should pass as they are.